The home-screen tests for red packets, the new-store red packet, the newcomer coupon pack, the arrears reminder and the lucky bag press their buttons by calling performClick directly on the views. That skips everything a real finger goes through: whether the view is on screen, unobscured, inside its window and able to take touches. So a button hidden behind another dialog, or off-screen, still passes. These tests should press buttons the way a user would, through a real touch in the right window, so that they fail when a user could not actually reach the control.

Right now this test class drives its controls with performClick. It does this for the close button on the grab dialog, tv_use on the new-store claim dialog, tvGet on the home activity, the positive button of the arrears tips dialog, iv_dialog_flag on the lucky-bag dialog, the ivFubao icon, and the rl17 button in the failure helper. performClick calls the listener no matter where the view sits, whether it is covered, or which window holds it. The home screen stacks dialogs, for example the arrears tips and the lucky bag together, so a test can pass even when the control it presses is buried under another window.

The sibling test classes are moving to AppHost.touch(host, view). Host is the Activity or Dialog that owns the view, and the call sends a touch through that window. I'll use the same approach here so the whole suite reaches controls the same way. touch needs the owning window, so every call site has to pass the right one. For the grab and claim dialogs that is the Dialog itself. For tvGet and ivFubao it is main. In failure() it is d.

The arrears case needs a small restructure. The dialog is currently fetched inline with AppHost.dialogWith(R.id.dialog_tips_content_msg) and its button clicked in the same expression. touch needs the dialog as its host, so I'll put it in a local, arrears, and pass it in. Order matters a lot in that test. bag is captured first. The arrears button is then touched, and the next started activity must be ArrearsActivity. Only after that is the bag flag touched, and bag.isShowing() must then be false. If the arrears dialog sits over the bag, touching the bag first could fail or hit the wrong target. The current order (arrears first, then bag) is what a user would do, and I'll keep it.

There is one more thing to watch in failure(). It touches rl17, which closes the dialog, and then reads tvContent from the same Dialog object. With performClick that read already worked on a dismissed dialog, and the view reference is held the same way, so it should still work. I'll check that AppHost.touch does not need the window to be attached after the touch. With the red-packet close button, the next home() call is followed by a wait for iv_redpack to become visible. That wait stays, and it covers any delay from routing a real touch.

As for what the tests should lock down: the assertions stay exactly as they are. That means the balances of 22.0 and 25.0, the get_succeed toast, the couponId 2 entry in couponCodes, the ArrearsActivity launch, the bag dismissing and reopening from ivFubao, and the failure message text. The only change is that each of them now depends on the control being reachable through a real touch in its own window. If a view is hidden or covered, touch should fail loudly rather than quietly firing the listener.